The ad-config requests in SplashActivity, and the same pattern in the launcher, provider and privacy screens, bind to the activity lifecycle through unclear single-letter rxlife classes and casts (f_2, h_2.c, .a). That is hard to read and brittle to maintain. These calls should use the library's readable public lifecycle API, deliver results on the main thread, and keep subscribing with the existing observers unchanged.

Today each queryConfigByKey call in SplashActivity builds a request, converts it with b(AdConfigModel.class), and passes it through to(h_2.c(this)). The result is cast to f_2, and .a(...) is called on it with a DisposableObserver. The cast and the cryptic method names hide what is happening. h_2.c(this) probably produces the lifecycle-bound converter, and .a probably subscribes. Nobody reading the code can confirm that without digging into rxlife. I plan to switch to RxLife.toMain(this), which binds to the activity and observes on the main thread, and then call subscribe directly. With that, the f_2 cast goes away and a single RxLife import covers both converters. I prefer this to keeping h_2 and only renaming it locally, because the public API documents the threading intent. Both call sites in this file need the change: the one keyed by AdSettings.getAppId() and the one with the fixed key.

The observers' callbacks stay as they are. Because they touch UI, main-thread delivery matters, and I still need to check that the old converter also observed on main. LauncherActivity, ProviderActivity and PrivacyActivity use the same pattern, so they change together. That lets the old imports be dropped everywhere. A test should pin down that onNext runs on the main thread and that the subscription is disposed when the activity is destroyed.